The splash screen's update check misbehaves in two ways. Version names are probably compared as decimal numbers, so an installed "1.10" looks older than an offered "1.9". Users then get pushed, even forced, to "update" to an older build. Separately, when an update is on offer but the network has dropped by the time the splash checks, the user is not told why nothing happens, and the splash may not carry on. Wanted: an older version is never offered, and offline the user sees the "no internet" message and the splash still moves on to sign-in.

In the splash tests, `startSplash` enables the GPS provider and builds the controller. It then checks that the splash asks for camera, storage and fine and coarse location, and that an activity with the REQUEST_PERMISSIONS action was started. Finally it grants those permissions and calls `onRequestPermissionsResult` with every result granted. There is no point where a test can change the world between the request and the answer. The update check probably runs after the permissions come back, so that gap is exactly where "the network went away meanwhile" has to be staged.

I can't just clear the active network before calling `startSplash`. The splash may look at connectivity earlier, before it asks for permissions, and take a different path. That would test another scenario, not the one users hit. So I give `startSplash` a `whileAsked` callback that runs after the request assertions and before the grant. It defaults to doing nothing, so `splashGoesTo` and every existing caller behave as before.

The version test sets the installed package's versionName to "1.10" and offers "1.9" with `isForceAndroid` true. Forcing matters: even a mandatory update must not be shown when it is older. The test should pin that `dialogOf` returns null and that the splash still reaches SignInActivity. That only passes if versions compare component by component as integers, so the production check probably needs rewriting along those lines. Edge cases like differing segment counts ("1.9" against "1.9.1") need a look in that comparison too.

The offline test offers "99.0" as a non-forced update, which is plainly newer. It sets the active network to null inside `whileAsked`. It should pin that a dialog appears, that its message text equals `error_internet_not_connected`, and that the splash still goes to SignInActivity afterwards rather than stalling. The production side probably needs to check connectivity at the moment it would offer the update and show that message instead. I still need to confirm where the splash reads connectivity.